The congrats CBT screen cannot be wired up: when its subcomponent factory builds the fragment's view model, the app component offers no view of the store's CBT state slice to read from. The congrats screen should build and show its page content from the app's one store.

Today AppComponent exposes singletons as fields, such as the public AppsFlyerLib provider and the internal debug panel database provider built over contextProvider. Nothing on it gives the CBT screens their cbtState slice of the store. CongratsSubcomponentFactory needs that to build the congrats view model factory that CongratsFragment's injector sets. I will add a @JvmField holding a cbt.CbtStateProvider built over storeProvider, so the factory can read it directly like the other fields. I won't wrap it in DoubleCheck: a field on the component is already built once, and it only wraps the store provider.

The field's name, appsFlyerFactory, is unclear next to what it holds. It has to match whatever CongratsSubcomponentFactory reads, so I still need to check that call site. Kotlin initializes properties in declaration order, so storeProvider must be declared and set before this field, or the wrapper gets null. A test should inject CongratsFragment through the subcomponent and confirm viewModelFactory is set. It should also confirm the view model sees the same store's cbtState.